The shared click handler no longer lines up with the APIs it calls. Closing the zoomed-image dialog and routing a debounced click go through entry points that have changed, so the handler needs to follow them again. Both clicks must keep working as before.

ClickActionHandler switches on a mode. For mode 4 it casts the target to ZoomImageDialogFragment and calls dismissDialog. For mode 7 it passes the target, as an ActionDebouncer, together with the clicked view to ViewExtensionsKt.notifyDebouncedClick. Other call sites are moving toward direct members rather than helper or placeholder forms, for example Pair, getBinding() and handleResponse. These two calls probably point at entry points that are being dropped or renamed. So I route mode 4 to the fragment's own dismissSelf and mode 7 to the debouncer's notifyAction.

One difference matters. notifyAction takes no view, so the debouncer no longer gets the clicked view. I still need to check that nothing in ActionDebouncer used that view. The other cases stay as they are. A test should check that a mode 4 click dismisses the zoom dialog. It should also check that a mode 7 click reaches the debouncer exactly once, not the contact-us default.